The share-menu code in the single-photo viewer is hard to read. The owner of the current photo is held in a variable called `contestName`, which suggests it is a contest's name, and the link is copied into a `shareUrl` variable that adds nothing. The page-change listener's callbacks use meaningless parameter names like `arg0` and `arg1`. I want this cleaned up so the names say what the values are. Sharing behaviour should stay exactly as it is, so the next person editing this code is not misled.

When the photo thumbnails list is non-empty and the more menu exists, the share block reads the current pager item from `browsePhotosInfos`. It stores `getOwnerName()` in `contestName`, then passes that to `SharePopup.buildShareTitle`, `buildShareText` and `buildDescription`. It also copies `getActLink()` into `link` and then again into `shareUrl`, which is used only for `setShardUrl`. The value is the photo owner's name, so `contestName` is simply wrong. Anyone reading the title-building calls would think a contest name goes into the share text.

I'll rename the variable to `ownerName` in the declaration and in all three `SharePopup` calls. I'll drop `shareUrl` and pass `link` straight to `setShardUrl`. The setter's name `setShardUrl` looks misspelled, but it belongs to `ShareBean`. Renaming it would touch another class, so I'm leaving it alone. In the page-change listener, `onPageScrolled` and `onPageScrollStateChanged` get the conventional parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies are empty, so nothing reads those parameters.

This is purely a rename. The same strings reach the same builders in the same order, and the bean receives the same URL. A test, if one exists around sharing, should confirm that for a given pager position the `ShareBean` carries the same title, URL, image, thumb and text as before. Beyond that, compiling cleanly is the main check.